The locator and the other readers still depend on our own copies of the core barcode classes. Those copies are in the binarizer, barcode and core packages. We want them to use the standard ZXing library types instead, so we stop carrying a duplicate, drifting copy of its bitmap, result and sampling primitives.

CodeLocator currently imports BitMatrix, DetectorResult and PerspectiveTransformer from our binarizer package, and NotFoundException and ResultPoint from barcode. When it samples the code into a grid, it takes a PerspectiveTransformer singleton and calls transformQuad. It passes the image, dimensionX and dimensionY, then the grid targets starting at the 0.5 cell-centre offsets. ZXing's com.google.zxing.common.GridSampler does the same thing through getInstance and sampleGrid, apparently with the same argument order. So I can swap the imports and keep the corner arguments and the 0.5 convention as they are, instead of writing an adapter around the old class. I still need to confirm that the sampleGrid overload really takes the same parameter sequence, because a silently transposed argument would still compile.

This is one part of a wider migration. RectangleDetector, MaxiCodeReader and HybridBinarizer move to the com.google.zxing types in the same step, so that BitMatrix and ResultPoint instances pass between them without conversion. A test should decode a known four-cornered sample and check that the sampled grid and the reported corner points match the results from before the switch.